The video view layout wrapper crashes with a NullPointerException when asked for its view type or its scale mode before any video view exists. Callers should instead get back null, meaning "unknown", for both queries. That way the layout can be inspected safely at any point in its lifecycle.

Right now getViewTypeWrapper calls getExistingView().getViewType() directly. getScaleModeWrapper stores getExistingView() in a local and then calls getScaleModeEx(videoIndex) on it. Neither method checks for null, and getExistingView can return null when no YSpVideoView has been attached. Both wrappers therefore throw instead of reporting that there is nothing to describe.

I'll make both methods read the existing view into a local, return null when it is absent, and otherwise convert exactly as they do now. I'm returning null rather than a default enum value because inventing a view type or scale mode would give callers false information. Callers of these two methods probably need a look to confirm they handle null. For the test, I'll subclass the wrapper so that getExistingView returns null, then assert that getScaleModeWrapper(0) and getViewTypeWrapper both return null. The existing assertion for the normal case, which expects SFView, should still pass.